Bean getters return narrower or untyped values than the data they hold, so call sites wrap them in casts. These are widening casts on timestamps and discounts, and element casts on list results. The models should expose properly typed values so callers read cleanly, without int overflow or integer division.

Right now the gift adapter casts `getChargeDiscount()` to float before dividing by 10, so a stored 85 shows as "8.5折". It also casts `getStartTime()` and `getEndTime()` to long before multiplying by 1000 to get milliseconds. The translation list does the same with `getUpdate_time()`. The search activity casts each `data.getData()` element to `SearchHotBean` or `NewGameModel`. The casts exist only because the models hand back int or raw types. I want the bean types fixed once, so each call site can use the value directly. Keeping defensive casts everywhere would hide the real types.

Dropping a cast is only correct if the getter has actually changed. I still need to confirm that `getChargeDiscount` now returns a fractional type, that the time getters return long, and that the result beans are generically typed. If any of them is still int, 85 / 10 silently becomes 8. A seconds value such as 1,700,000,000 times 1000 would also wrap. The comment in `TranslationListProvider` still says the long cast matters, so it needs rewording. I also need to check other callers of these getters.

Tests should pin down three things. A discount of 85 must render "8.5折". A seconds timestamp past the int range divided by 1000 must format to the right date. Clicking a hot-search item must post the matching id and name.